In the gallery screen, collection of the gallery flow keeps running after the fragment's view is destroyed, for example when the fragment goes to the back stack. Updates then reach a dead view, which probably means wasted work or crashes. Collection should stop when the view goes away.

In setupClickListeners, inside runIfAttached, I collect viewModelDelegate.value.galleryFlow with onEach, passing each value to an EditorLayoutListener built with this@GalleryFragment and 4. It is launched in the fragment's lifecycleScope. The comment even says so: that scope outlives the view. When the view is torn down while the fragment instance stays alive, emissions keep arriving and try to show the grid or the empty view on a binding that no longer exists. Each time the view is recreated and this setup runs again, another collector probably gets stacked on top of the old one.

The smallest fix is to launch in viewLifecycleOwner.lifecycleScope, so the job is cancelled with the view. I also update the comment to match. I still need to confirm that setupClickListeners only runs while a view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and check that only one collector is active and that no emission reaches the old binding.